The binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (NestedScrollView). Those casts are redundant, clutter the code and trigger redundant-cast warnings. The lookups should read the same without the explicit casts, and behaviour should not change: the same views are bound and the same missing-id handling applies.

Right now each child lookup in the bind method, such as scrollViewVoucherDetail, tvVoucherDescription, tvVoucherTitle and tvVoucherTnc, is written as an explicit cast around ViewBindings.findChildViewById. The helper probably has a generic return type, so Java infers the target type from the assignment and the cast adds nothing. The cast is still checked at runtime. A view of the wrong class under an id still throws ClassCastException instead of reaching the missing-id path, so dropping the explicit cast does not change that. I only touch the child lookups. The root cast to ConstraintLayout stays, because rootView is a plain View and nothing generic infers its type.

The same cleanup applies to the other binding classes, both the ones built on the missingId label and the nested-null-check ones. Each null check and break missingId stays exactly as it is, so the lookup order and the rule that only the first missing id is reported stay the same. I still need to confirm that findChildViewById really is generic in the ViewBindings version the project uses. If it is not, the code will not compile. A test that binds a complete layout and one with a missing id should still pass unchanged.